When a chapter read fails partway through a batch book download, the chain stops with no progress, completion or failure notification. The reader UI is left waiting, and the purchase/download confirm button never returns to its retry state. A read error should report which chapter index failed, so the UI can show that the download failed. The HTTP connection used to fetch chapter metadata should also be released after its response has been read.

Today the IOException handler in the chapter download chain in OssBatchUtils only prints the stack trace, and its own comment says the chain ends with no progress, completion or failure callback. The OnBookCallback interface already has onFailureDown(int), which the UI implements to reset downConfirmButton, so the fix is to call it from the catch with chapterNum, the index that failed. Each callback use also reads callback into a local first and null-checks that local. That way a concurrent unbind between the check and the call cannot cause a null dereference. Unbinding mid-chain still only silences later notifications and does not stop the remaining downloads. The callback fires on the download worker, so on the UI side onFailureDown has to hop to the main thread. I'll route it through runOnUiThread into a small helper so the button updates stay on the UI thread.

Separately, the metadata fetch opens a HttpURLConnection and never disconnects it. I'll wrap the stream read in try/finally with conn.disconnect(), keeping the JSON parsing after it. A test should pin down three things. A read failure at index k yields exactly one onFailureDown(k), with no onDownloadComplete and no progress for k. A successful run still reports progress per chapter, then completion with chapters.size(). A null callback causes no crash. Whether other callers depend on the old silent failure still needs a look.